In ItemRVDelegate, the field that holds the 6dp top and bottom padding for the nested sub-list is named padding2. The name does not say what it is for, and readers have to check the constructor to learn how it differs from padding. Give it a name that states its role, with no change in behaviour.

The constructor fills two int fields from ScreenUtil.dpToPx: padding at 4dp and padding2 at 6dp. In convert, the rv_sub RecyclerView gets padding for left and right and padding2 for top and bottom on every bind, before super.convert runs. The comment there already says 6dp top and bottom, so the only problem is the vague field name. I'll rename padding2 to verticalPadding, which matches how convert uses it.

I could also rename padding to horizontalPadding to make the pair symmetric. I'm leaving it alone so this stays a one-field rename, and padding still reads fine next to verticalPadding. The field has package-private access, so other classes in the package could read it. I still need to check that nothing else references padding2, since the rename would break such a reference. There is no behaviour to test beyond confirming the padding values are unchanged: 4dp horizontal and 6dp vertical.